The product detail screen's data binding is broken. It cannot be given its product or preference manager through the generic set-variable-by-id call. It also looks up the locale currency through an accessor name that differs from the ones most other screens use. Binding by id should work, and every screen should resolve the currency from the same locale table.

Right now ActivityProductDetailBindingImpl has no setVariable override. A caller that binds through a variable id instead of calling setProduct or setPreferenceManager directly gets nothing set. The currency lookup here calls Constants.getLocales(). The sibling bindings call getLocales, getLocaleMap, getLocaleInfos or currencyLocale for the same table. That spread of names probably means only one accessor really exists on Constants, so the others either fail to compile or drift apart. I'll standardise every binding on one accessor instead of adding aliases to Constants, so there is a single source for locale-to-currency data. The override will map id 36 to setProduct and 7 to setPreferenceManager, and return false for anything else. Those ids still need checking against the generated id class, because preferenceManager will use other numbers in other bindings.

The null path stays as it is. A missing locale gives a null LocaleInfo and a null currency, which goes to the labels unchanged. The same rename and a matching setVariable go into the other binding impls that use the locale table. A test should check that setVariable with the product and preference-manager ids returns true and sets the fields. An unknown id should return false. The currency should resolve for a known locale and be null for an unlisted one.